Deleting a donation box detail or submitting proof of payment can leave the screen in a loading state forever when the repository call itself throws, for example on a network error. Those failures should be caught and reported like any other error, so users are not stuck.

In the delete flow inside DonationBoxViewModel, repository.deleteOrderBoxDetail(obj) runs before the try block, so an exception it throws escapes the coroutine. The handler never runs and response.setResponse(-1, false) is never called, so loading stays on. proofOfPayment has the same structure: repository.proofOfPayment(body) sits outside the try, so its existing ApiException/NoInternetException handling never sees those failures.

For proofOfPayment the simplest fix is to move the call inside the existing try, since that catch already handles request errors. For the delete path I'll wrap just the repository call in its own try. On failure it reports e.message (or an empty string) through setResponse(0, ...), clears loading with setResponse(-1, false), and returns from the launch. That leaves the later setRequest handling as it is. A test should make each repository call throw and check that the error is reported and loading goes back to false.